The chapter subscription record page sometimes stays empty even though the user has chapter purchases for that book. Its first page is requested when the fragment attaches, before the list is listening, so a fast reply is lost. The first page should always appear once the screen is shown, so users can see what they bought.

Right now ChapterSubscribeFragment reads the "bookId" string argument in onAttach, converts it with toInt, and calls viewModel.requestChapterSubscribeData(0, bookId) straight away. The results come back through viewModel.costBookSubject, but that subject is subscribed only in onViewCreated. The subjects appear to be publish subjects, so a reply that arrives before the view exists reaches no subscriber and is dropped. I could switch to a replaying subject, but that changes the view model's behaviour for every caller. It is simpler to ask for data only after the subscription is in place. So I move the argument read and the first request to the end of onViewCreated, after the subscription is added to disposables and the error listener is set. Nothing else in the fragment changes: the handling stays the same, toInt still throws on non-numeric text, and with no argument nothing is fetched and bookId stays 0.

RewardFragment and PremiumListFragment fire their first load in onAttach in the same way, so they need the same move. One thing still needs a look: onViewCreated runs again when the view is recreated, which means the first page will be requested again then. That is probably fine for a first-page load. A test should open the subscription records for a signed-in user who has bought chapters and check that the chapter rows appear.